If a user enters an unknown shop account on the login screen, taps sign-in, and then leaves the screen before the server's "not registered" reply is handled, the app may crash once that late reply arrives. The reply should still be handled as a failed request, and the app should keep running. This matters because users often back out while a request is still in flight, and a crash there is a poor experience.

The login flow tests drive LoginActivity against StandInServer. They type credentials, click, and use runUntil to wait for a visible result such as the industry page. None of them covers the screen being torn down while a sign-in request is still outstanding. For an unregistered account the reply probably shows a dialog or a prompt through the activity. If that code runs after onDestroy, it would touch a dead window or fragment manager and could throw, which Robolectric surfaces by rethrowing the exception into the test. I still need to check the reply handler for the "not registered" case to see whether it guards against a finished or destroyed activity. This file is the only code in the change, so the test is the whole of it and only pins the behaviour down.

I build the activity with an ActivityController so I can pause, stop and destroy it on purpose right after clicking btn_login_pwd_code. I can't wait on a UI signal, because the screen is gone, so I wait until a new action log for /web/Security/merchantSignIn shows up after logsBefore. That tells me the reply was processed and the failure was reported. Then I assert with ShadowProcess.wasKilled(Process.myPid()) that the app did not crash. Skipping the earlier logs matters, because a sign-in log from setup must not satisfy the wait too early.